The off-shelf product list can crash the app when a network request finishes after the user has left the screen. The callback still tries to reach the hosting activity after the fragment is detached. Late responses, whether errors or successes, should be ignored quietly instead of crashing.

In OffShelfFragment, both the error(msg, code) and onSucess(result) callbacks of the list request start by casting getActivity() to ProductCenterActivity and calling loadDiss(). After that they toggle linNoWorks and linNoContent. If the fragment has been detached by the time the response arrives, for example because the user backed out or the activity was destroyed, getActivity() returns null and loadDiss() throws a NullPointerException. The simplest fix is an early return at the top of each callback when getActivity() is null. Nothing after that point is useful for a detached fragment anyway.

I could check isAdded() or cancel the request in onDestroyView instead. But a null check right before the dereference is the smallest change and covers the exact failure. Other request callbacks in this fragment, and probably in sibling fragments, may have the same pattern and still need a look. A test should complete each callback while the fragment is detached and confirm there is no crash and no view update.